The Swing view adapters create their events with bare integer codes such as 15 for select. Readers cannot tell which event a number means, and the meaning lives only in stray comments. I want every event-creation call to say plainly which event type it asks for.

Right now the table adapter's createSelectEvent passes the literal 15 to createEvent and casts the result to IWSelectEvent. A comment beside it explains what 15 means. The same pattern shows up across the other adapters. Choice fields, tab panes and list panes use 15. Help uses 1, HTML links use 17, menu choices use 4, the color picker uses 18 and buttons use 3. The casts only hold if the number matches the event class that createEvent builds, so a mistyped number fails at runtime with a ClassCastException.

I'll replace each literal with a named constant from IWEventType in the event iface package, for example SELECT_EVENT, and add the import to each adapter. Writing local constants in every file would just copy the mapping around. The constants must keep exactly the old numeric values, so nothing changes at runtime. The "event_nil" null handling stays as it is. A test should check that SELECT_EVENT still makes createEvent return an IWSelectEvent, and the same for the other types.